When I leave the Sent (已发) tab and come back, the list does not start again from the first page. The "load more" footer also stops behaving properly after the return. Each return to the Sent tab should list the first page again, and "load more" should carry on from there. Without that, returning users see a partial, out-of-step list that they cannot page through correctly.

This case runs every time tab 1 is selected. Each time, it inflates a new loadMoreView, looks up yifaLoadMoreBtn in that new view and sets its LoadMoreOnClickListener. The is_add_foot flag is cleared after the first visit, so on later visits the new footer is never added. The list keeps showing the first visit's footer, and its button belongs to an older view, so the fresh listener is never reached. pageNumber is also never reset, so getPageSendLog reloads at whatever page the earlier "load more" clicks reached.

I would rather not reuse one footer across visits, since every other reference here is rebuilt per visit. Instead, when queueYifaLv already exists, I take the old loadMoreView off with removeFooterView and set is_add_foot back to true. The existing block then adds the fresh footer, once. On the first visit loadMoreView is probably still null; I should check that removing it is harmless. I also set pageNumber to 1 before loading. The test should switch to another tab and back, then check three things: 10 rows plus the footer, 短信19 first, and that "load more" brings the list to 19 rows ending with 短信01.